Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree looking for a shown TextView with exact text. Two of them also carry an identical helper that clicks a view or its nearest clickable parent. The copies are byte-for-byte duplicates spread across the competition details, payment and participants tests. Any fix to how text is matched or clicks are dispatched has to be made in several places and can drift. I want one shared implementation used by all these tests, with no change in test behaviour.

Right now CompetitionDetailsActivityTest, PaymentActivityTest and ParticipantsActivityTest each define a private static find(View, String). It returns a TextView whose text equals the given string and which isShown(), and otherwise recurses depth-first through ViewGroup children. CompetitionDetailsActivityTest and PaymentActivityTest also define click(View). It climbs getParent() until it reaches a view with hasOnClickListeners(), then calls performClick(). The bodies are the same everywhere. Each test needed to poke at dialog contents or RecyclerView rows.

The tests already share the Backend class, which holds a static waitFor that idles the main looper. It is the natural home for these helpers. I'll add public static findText and click there and keep the logic exactly as it is, so no test changes meaning. I'm renaming find to findText because that says what it matches, and a bare Backend.find would be vague next to the other backend helpers. Backend needs imports for View, ViewGroup and TextView. I considered a separate view-utility class. But Backend is already imported by every affected test, and adding a second helper class for two methods isn't worth it.

The edge cases are the existing ones, and I'm deliberately leaving them alone. findText returns the first match in traversal order. It ignores views that are not shown. It compares with equals on getText().toString(), so case matters. click assumes some ancestor has a listener. If none does, it would eventually cast a non-View parent or hit null. The current tests haven't needed more, and changing that is out of scope for a move. Each call site becomes Backend.findText and Backend.click. CompetitionDetailsActivityTest still has its own private waitFor, and I'm leaving it. After removing the private helpers, the View, ViewGroup and TextView imports in the test classes may become unused and probably need a look. CompetitionDetailsActivityTest still uses View for dialog handles.

No new test is needed. The existing tests cover the behaviour: joining a competition and dismissing the OK dialog, the Google Play error path, the PayPal flow, and participant search filtering to "Jon Lee". They should pass unchanged. That shows the shared helpers behave exactly like the removed copies.